The exercise sign screen still calls several helpers by unclear short names: one-letter fragment transaction calls, a cryptic dip-to-pixel helper from the indicator library, and an explicit theme getter. This makes the screen's tab switching, indicator styling and calorie estimate hard to follow. It also ties the screen to names that do not match the libraries' public APIs or the project's current calorie helper. The screen should use the libraries' readable public calls and the project's current naming. Switching category tabs, the indicator look, the theme colors and the calorie figures should behave exactly as they do today.

Today the activity switches category fragments with calls like transaction.z, transaction.h, transaction.U and transaction.r. It sizes indicator titles with b_2.a(context, 14.0) and reads the skin color through getThemeFormId().skinColor in three places. For exercises whose unitType is not 1, it estimates calories through CalorieCalculator.calcCalorie. None of these names say what they do, and it is unclear whether they will keep resolving against the libraries and the project helper going forward.

The intent of each call is clear from how it is used. In the fragment switch, every fragment other than the selected index that isAdded gets z, so that is hide. The selected fragment gets h with the container id, the fragment and index.toString() when it is neither added nor found by that tag, so that is add. Otherwise it gets U, which is show. The transaction then ends with r, which I read as commit. b_2.a takes a context and a dp value and feeds textSize, so it is the indicator library's dip2px, which lives in UIUtil under the buildins package. I need to confirm that import path resolves.

I prefer calling the public names directly over adding local aliases or extension functions that wrap the odd names. A wrapper would keep the unclear calls alive and add a layer for no gain. For the theme color, getThemeFormId() is a plain Java-style getter, so the Kotlin property form themeFormId reads the same value and matches how Kotlin code normally accesses it. The calorie call becomes calculateCalorie with the same three arguments in the same order: met, weight, and count / unit.count!! times the unit minutes, defaulting to 0f. I leave the unitType == 1 branch alone.

Behaviour has to stay identical. The main risk is the commit. I need to check that r really was a plain asynchronous commit and not commitNow or commitAllowingStateLoss, because those differ around state saving and timing. The tag check with findFragmentByTag is still there, so a fragment restored by the manager is still shown instead of being added twice. The text size keeps the same computation, dip2px converted with toFloat, so the titles render at the same size as now. The save button's grey-versus-theme color logic for empty records keeps its condition and only changes how the theme color is read.

Elsewhere, CalorieCalculator has to expose calculateCalorie, and any other callers of calcCalorie need to follow. calcTargetCalorie is still called here under its current name, so I should confirm it still exists. Sibling screens such as the picture sign activity are being cleaned up the same way, with readable RxJava schedulers, EventBus and analytics names. I should keep this file consistent with them and grep for leftover odd names like b_2.

A test should check the following. Selecting an index leaves only that fragment visible and all others hidden. A first visit adds the fragment under its index as the tag. A revisit shows it without adding it again. The calorie value for a non-unitType-1 exercise equals the helper's result for the given met, weight and minutes. Indicator titles should get the dip2px value for 14, and the finish button and back icon should take the skin color.